The chest screen does not cope well when the server sends a prize with missing fields. A prize without a name should count as no prize. A prize without a payment should pay nothing. When the screen is rebuilt, for example on rotation, the title should still match the prize that was won. Today these cases are not handled reliably, which risks a crash or a wrong title.

The existing test loops over well-formed prizes and checks the chest image, the sad icon (shown exactly when payment is 0) and the "+" prize text. Nothing covers a ChestPrizeDto whose name or payment is null, and nothing checks the title after the fragment is recreated. The fragment's result handling probably assumes both fields are present. It probably also rebuilds its title from state that does not survive recreation. I still need to look at how onPrizeResult stores the result and how the title is chosen on a rebuild. I want a missing name to take the same path as "no prize" and a missing payment to be read as 0, rather than adding a separate branch for each gap.

The test should pin down both cases after onPrizeResult gets a success carrying ChestResultDto(prize, info, 700). For ChestPrizeDto(null, 0), the sad icon is visible and the recreated title is R.string.dont_be_sad. For ChestPrizeDto("SMALL_PRIZE", null), the sad icon is also visible, because no payment means nothing was paid. Its recreated title must be BString.prizeTypeString("SMALL_PRIZE", 0). Comparing main_title_tv_text only after screen.value.recreate() shows whether the title follows the prize across a rebuild. I need the asString helper for the string-resource comparison.